The game-day JSON readers and the request builder misbehave on real-world input. A response that arrives cut short can leave a reader stuck and never returning. Values from one record, or from a sibling object such as the away team, leak into the next record or into the home team when those fields are missing. Filter values such as "La Liga" or "Brighton & Hove Albion" go into the query string unencoded, which breaks the request. Readers should always finish, and every record and nested object should start empty. Query values should be percent-encoded.

Three separate faults come together here, and each needs a test that pins it down. The shared helper `reads` already checks that a reader returns the right count for a full response, and zero for an API error body or an HTML page. It does not check what happens when the body stops partway. A network cut or a size limit can produce exactly that, and the reader probably keeps asking for the next token without noticing the input has ended, so it never returns. I want every reader to come to an end on such input, whatever count it returns.

The helper can test that for all readers at once. I cut each response just after the first value of its first record. That is the first comma after the first `{` beyond position 0. I run the reader on a daemon thread, join for 5000 ms, and assert that the thread is no longer alive. The daemon flag keeps a hung reader from blocking the JVM if the fix regresses. `reads` then has to declare `throws InterruptedException`. The tests that call it still need a look to confirm they declare a compatible exception. I deliberately check only that the reader ends, not how many records it returns. A partial record might be kept or dropped, and that choice belongs to the implementation.

The second fault is state carried between records. In `addAllMatchToData`, `addAllMatchToDataFootball` and `addHighlightToDataFootball`, fields absent from a record seem to keep earlier values. That probably happens because the match, team or state objects are reused, or the local holders are not reset per record. The fix is to create each record and each nested object fresh when its opening brace is read. Every string field should default to empty, and a nested object the record never mentions should stay null.

The test uses a first record whose away team has id, logo, name and abbreviation, while the home team has only a name. Concatenating the home team's name, id, logo and abbreviation with the home score must give exactly "H". That catches leakage from the away team, and it also catches null fields, which would concatenate as "null". A second record with only an id must give "2" for id plus start time. Its country and state must be null. The same pattern covers the football reader, with home team, start date and day type, and the highlight reader, with title and the nested match. A small `json` helper swaps single quotes for double quotes, so these fixtures stay readable.

The third fault is in the request target that `getAllData` builds. Filter values are appended raw today. A space makes the request line invalid, and an `&` inside a team name splits it into a bogus parameter. I encode each value and keep the parameter names, their order, and the rule that omits zero offset or limit as they are. Spaces must come out as `%20` and `&` as `%26`, so "La Liga" becomes `La%20Liga`. If I use a form encoder, its `+` for space has to be turned into `%20`. Otherwise the server sees a literal plus.

The existing query-string test changes its home team name to "Brighton & Hove Albion" and expects the encoded forms in the target, which is the line a server on the sports-data address reads. The other cases there, such as `leagueName=IPL` and a bare `/leagues`, contain nothing that needs encoding, so they stay as they are and guard against over-encoding.